The Kotlin compiler reports a batch of warnings across the app's activities. In LoginActivity the PIN and OTP length checks apply `!!` to an `Int`. The error-message lambda also asserts non-null on a value that is already non-null inside `?.let`. Other activities have similar redundant safe calls, `!!` on non-null `MenuItem` parameters, and unneeded casts on `findViewById`. The noise hides real warnings and misleads readers about what can be null. The build should be warning-free here, and validation and error display should behave exactly as they do today.

In LoginActivity's click handling, the PIN branch checks `etPin.text!!.length!! < 4` and the OTP branch checks the same on `etOtpLogin`. The first `!!` is meaningful because `text` is nullable. The second sits on `length`, which is a plain `Int`, so the compiler warns that the assertion is unnecessary. In the response handler, `response.error?.let { ErrorHandler(this).getErrorMessage(it!!) }` asserts on `it`. The safe call has already ruled out null there, so that `!!` does nothing either.

I'll simply drop those redundant operators. I keep the `text!!` assertions and the `?.let` around the error, since those carry real nullability. The conditions, the shake animations and the toast texts stay as they are, and so does the dialog flow. I considered rewriting the checks with `isNullOrEmpty()` or `orEmpty()`. I won't, because that would change how a null `text` is handled, which is more than a warning fix.

The same pattern shows up elsewhere. The `onOptionsItemSelected` overrides take a non-null `MenuItem` but use `item?.`, `item!!` or an `item != null` test. Some `findViewById` calls cast even though the target type can be inferred. `viewModel?.` calls in NotificationActivity use a safe call where the warning shows the property is non-null. All of these should get the same cleanup so the warnings go away together. Behaviour shouldn't change. A test should confirm that a PIN or OTP shorter than 4 digits still shakes the field and shows "Enter valid PIN number!". It should also confirm that a failed response still shows the handler's message in the confirm dialog.